On the claim approval screen, expanding a reimbursement type row loads and lists the subordinates who have claims of that type. Expanding one of those employee rows, however, should show that employee's individual claims of the same type, and it does not. Approvers have to see the actual claims before they can approve them. The wanted behaviour is that expanding an employee row fetches that employee's claims for the row's claim type and lists them under the row. The progress dialog should always close, and server errors or failure messages should appear as toasts, just as they do for type rows.

Right now the callback has one constructor, which takes the adapter and a ClaimApproveHolder. Its c() assumes the response belongs to a reimbursement type row. It always dismisses the adapter's dialog first, then parses the body, checks IsSuccess and fills that holder. p() dismisses the same dialog and then either shows the slow-network text for a timeout or a failed connection, or logs the error and shows the server error text. Nothing can receive the reply to an employee-row request, so there is no way to put that employee's claims into the row.

I'll keep this in the same callback class and give it a second constructor that takes the adapter, the employee row's holder, the row's ClaimStatus and a position. The two constructors leave opposite fields null: the type-row one nulls empHolder and status, and the employee one nulls holder. At the top of c(), a non-null empHolder sends the response to a separate method, and the existing type-row path stays as it is. The failure handling in p() is identical for both kinds of row, so sharing one class means it isn't duplicated. A second class would copy it word for word. The position is accepted so the adapter can call the constructor naturally, but the employee path doesn't need it for now.

The employee method mirrors the type-row flow. It dismisses the progress dialog first, so every outcome clears it. A non-successful HTTP response gets a long toast with AppHelper.extractErrorMessage. When IsSuccess is false, the server's Message goes into a short toast. Otherwise ResponseData goes to a static ClaimApproveAdapter.showClaimList together with the employee holder and the row's reimbursement ID lowercased. The adapter uses that ID to decide which claim model to parse the list into, and lowercasing it means the caller doesn't depend on the server's casing. JSON and IO exceptions are printed, as in the other path. status is non-null whenever empHolder is set, because only the employee constructor assigns both.

Other code has to follow. The adapter's dialog field is renamed to progressDialog to match the naming used across the activities, so every reference here changes, and the adapter needs the matching rename. The adapter also needs showClaimList, and its employee-row expand handling has to build this callback with the new constructor and issue the request. The adapter's parsing probably needs a look, to make sure each lowercased reimbursement ID it expects has a matching branch.

A test should pin several things. With an employee-row callback, a successful response whose body has IsSuccess true should call showClaimList with the holder and the lowercased ID. A body with IsSuccess false should show the Message as a toast and leave the list untouched. An HTTP failure should show the extracted error. In every case the progress dialog should end up dismissed. A type-row callback should still fill its own holder exactly as before, and p() should behave the same for both kinds of row.